The image-loading calls in BaseViewHolder's setImageUrl helpers go through ImageLoaderApplication entry points such as loadImage and loadImageWithOptions. Those names no longer match the application class's consolidated displayImage API. Adapters need to keep compiling and keep showing their images with the same scale types.

BaseViewHolder has two helpers. The plain URL setter calls ImageLoaderApplication.getInstance().loadImage(myImageView, url). The options variant calls loadImageWithOptions with FIT_CENTER. The application class now exposes displayImage(MyImageView, String), which delegates to the Glide loader's loadUrlDefault. BrandPageAdapter is also being moved to a four-argument displayImage taking options and a scale type. So the holder's calls point at names that are being unified. The fix is to call displayImage in both helpers and keep FIT_CENTER in the options path. Adding back the old method names as thin wrappers would also work, but it would keep two spellings for the same operation.

The four-argument displayImage overload in the application class still needs checking. It must accept MyImageView, String, ImageOptions and ScaleType, or the options path won't compile. The cast at the getView assignment is unchanged, so a non-MyImageView id still throws ClassCastException. A test should bind a holder and check that both setters load into the view, with FIT_CENTER applied for the options variant.